When packets from several devices are queued to the packet parser at nearly the same time, a packet can be parsed under the wrong device's id, because the id in use is whichever was set most recently rather than the one that came with that packet. Separately, for device types 370 and 220, the "use while sleeping" packet is built but never sent. Both should work: each packet is parsed with its own device id, and the use-while-sleeping setting actually reaches the device.

Right now receivePacket writes mDeviceId on the caller's thread and then queues a DATA_AVAILABLE message that carries only the byte array. parseData reads mDeviceId later, on the looper thread. If two calls for different devices come in before the first message is handled, both packets are parsed under the second id. The field is also written and read from two threads with nothing to coordinate them. I want the id carried inside each message. So receivePacket puts it in the message's data Bundle under a "deviceId" key, and the DATA_AVAILABLE case copies it into mDeviceId right before it calls parseData. Doing it this way keeps mDeviceId as the field that parseData and its helpers already read, so I don't have to thread a new parameter through every method. Packets dropped while mHandler is null are still dropped, and they no longer overwrite the id. A test should queue two packets with different ids back to back and check that each one is parsed under its own id.

In the block that checks deviceType 370 or 220 and parameter 52, useWhileSleepingPkt is built and then thrown away. I'll pass it to IUHostManager.getInstance().sendMessageFromFullSetting, which is probably how the file sends its other setting packets, and update the comment to say the block builds and sends the packet.